The Robolectric tests open the app's shared preferences with a bare literal 0 as the mode. That reads like a magic number and probably draws lint warnings. The mode should be spelled out as the named private mode across the test suite, so the intent is clear to readers. Behaviour must stay the same.

In this startup test, the preferences are fetched with getSharedPreferences(app.getPackageName(), 0), and then "languageset" is seeded as "fr" before the launch. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. It just doesn't say what it means. The other test classes use the same pattern: premium/ads, start, rewards, deep link, settings, language and home tabs. I'll update them all together so the suite stays consistent. Some of them also carry small tidy-ups, such as a redundant AlarmManager cast and a fully qualified Shadows.shadowOf call.

This file uses Application and has no import for Context, so I add android.content.Context rather than qualifying the name inline. That matches how the other files do it. The change is purely about readability, and no new test is needed. The existing assertions on "appLanguages", "courseVisibility" and "notificationListData" should pass exactly as before, because the constant has the same value.